Our view binding classes, ActivityMainPreferredBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named k1. Neither name says what it is, and anyone reading these classes has to go and dig into k1 to learn that they are just the binding contract and a child-view lookup. I want these bindings to depend on the standard AndroidX view binding contract and lookup helper instead. The classes should read like ordinary view binding code and should keep looking up, casting and reporting missing views exactly as they do now.

Right now ActivityMainPreferredBinding declares that it implements a_2 from k1, and its bind method uses b_2.a(rootView, id) to find each child. The method works inside a labelled block, missingId. For each view it sets id to the ResourceIds entry, looks the view up, casts it to its declared type (FrameLayout, RelativeLayout, ImageView, LinearLayout, TextView) and breaks out of the block if the result is null. That way id still holds the missing view's resource when control leaves the block.

The trouble is the naming, not the behaviour. a_2 and b_2 tell a reader nothing. From the way they are used, a_2 is the binding interface and b_2.a is a find-child-by-id lookup, and these are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch the imports, the implements clause and every lookup call over to those. The casts, the null checks, the missingId control flow and the order of lookups all stay as they are.

I could have wrapped or renamed the k1 types, but that keeps a private copy of something the library already provides. Depending directly on ViewBinding also lets these classes work with any code that expects the real interface. Before I do this I still need to check two things. The first is that the viewbinding artifact is on the module's classpath. The second is that b_2.a really behaves like findChildViewById, searching the whole subtree and returning null when the view is absent rather than throwing. If it differed, for example by searching only direct children, the set of views reported missing could change.

I also need to confirm that a_2 asks for nothing beyond getRoot(). If it declares anything else, the binding's existing override of getRoot would need another look under the new interface. Anywhere that refers to a binding as a_2, such as helpers or base activities, has to move to ViewBinding too. Otherwise those call sites will stop compiling, or they will silently keep the old type alive.

The same swap has to go through every binding class, not only this one. The web, me-more, modify-resume and post-detail bindings follow the same pattern. They use ViewIds or ResourceIds and different root types, but the substitution is the same. ActivityMeMoreBinding has one lookup that keeps its result as a plain View with no cast, and that stays uncast. Wherever a cast to a specific class such as WebView, RoundImageView or CircleImageView exists, a wrong view type under that id still throws ClassCastException rather than being reported as missing. Once every binding is converted, the k1 types can probably be dropped if nothing else uses them, but that needs checking.

A test should inflate the main layout and bind it. It should then assert that the root and each typed field (flContainer, ivHome, tvMine and the others) are the views with the matching ids, and that the binding is usable as a ViewBinding. A second case should remove one id, such as llTab, and assert that bind fails with the usual missing-view error naming that resource. That pins down that the lookup helper still returns null for absent views and that the id reported is the first one missing.